When a photo upload fails with an OSS service error (not a local or network one) on the questions-and-submit screen, the error is only logged. The submit button stays grey and unclickable, so the user is stuck and cannot try again without leaving the screen. The same happens when the final task submission request fails: a "please check network" toast appears, but the button stays disabled. Every failure path should give control back to the user so they can resubmit. A retry should then behave like a fresh attempt.

In `uoloadImg` I disable `qas_tasksubmit` and grey it out before starting the uploads. The comment there says message 11 re-enables the button, but only after a client-side failure. In the OSS `onFailure` callback, the branch that handles a `serviceException` only writes the error code, request id, host id and raw message to the log. The button is never restored. The submission request's `onFailure` shows a toast and prints the reason, but it also leaves the button disabled.

For the service-exception branch I send message 11 to `mHandler`, the same way the client-exception path does. I don't touch the button directly there, because the OSS callback probably runs off the main thread, and the handler already does the re-enabling. The submission `onFailure` already calls `Toast.makeText` directly, so it probably runs on the UI thread. There I restore clickability and the `ll_window_shape_noborder` background inline. I also update the comment so it no longer says only client-side failures re-enable the button.

Re-enabling the button creates a retry path. `UPPROCESS` appears to count completed uploads, and `jarry` is already recreated at the start of `uoloadImg`. If I don't also reset `UPPROCESS` to 0 there, a second attempt would start from a stale count and could miscount when the batch is done. When several images fail, message 11 may be sent more than once, so re-enabling has to be harmless to repeat. Tests should check that the button is clickable and has the normal style after a service-only failure and after a failed submission. A retry after a partial failure should upload and submit exactly once.